When a player signs in with Facebook, nothing is reported to our attribution analytics, so marketing can't see how many users connect their Facebook account. We need a Facebook login event sent to AppsFlyer, carrying the user's id.

BaseAnalyticsManager already routes events to the right backend. sendStartTrialEvent goes to facebookAnalyticsManager, and other events use appsFlyerManager.sendEvent(context, name, value). Event names live as private static final strings next to EVENT_AD_WATCHED and the others. Nothing exists for a Facebook login, so I'll add an "fb_login" constant and a public sendFbLoginEvent(String userId) that passes the id as the event value through appsFlyerManager. It belongs in AppsFlyer rather than facebookAnalyticsManager because the goal is attribution of the login. Keeping it in this manager also means callers don't touch either SDK directly.

The Facebook login flow still has to call this method once the user id is known. That is probably in FacebookSocialHelper, which is being touched anyway for the SoUserFriend accessor renames. The @JvmField on AbstractSocialNetwork's activity lets Java subclasses read that field directly, which may be needed to reach the context there. A null or empty id should still probably send the event, so I'll leave validation to the caller. A test should check that sendFbLoginEvent calls sendEvent once, with the "fb_login" name and the given userId.